Markdown documents are rendered with the same Markwon builder-and-plugins call in more than one place, in the listing screen and in the reload action. These copies could drift apart. All document rendering should go through one shared path, so it stays consistent and is easy to change later.

Right now ListingActivity, after finding a cached document on the IO dispatcher, switches to Main and builds a Markwon instance inline with MarkdownSupport.plugins, then sets the markdown into documentView. ReloadMarkdownAction does the same with its own plugins list after writing the fetched text. MarkdownSupport already owns the plugin list, so I'll give it a render helper that takes a TextView, the markdown text and an optional plugins list that defaults to its own. Both call sites can then drop their Markwon import.

I'm taking the context from the view rather than passing the activity, because the view's context is enough for the builder. The helper still has to be called on Main, which both sites already do. ReloadMarkdownAction keeps passing its own plugins explicitly, so its rendering stays the same. A test should check that a rendered TextView gets the same output as before, including soft breaks turning into new lines.